On the life-payment hub, the tiles in both grids (fee types and phone operators) show only a picture, so users have to guess which payment each tile opens. Each tile should also carry a text label naming the payment it opens, such as parking fee or China Mobile.

Right now the hub test only taps positions and checks where they go. Position 1 in `life_main_grid` opens `LifePropertyAct` for parking. In `life_main_grid02`, a tap opens `LifeTelecomAct` with `payTypeId` "9". Nothing checks what the user sees on the tile. The real gap is in the tile layout and the adapters that fill both grids. They need a text view next to the image, and it should probably be filled from the same per-position data that decides the tap target, so a label cannot drift from where the tile leads. I still need to look at those adapters and the item layout.

The test should tie each label to its destination. For fees, position 1 should read "停车费". For operators, position 2 should read "移动", the position I expect to be the mobile tile. I'll read the label by asking the adapter for the view with a null convertView. I won't rely on the grid's laid-out children, because in the test the grid may not have measured or attached them yet. This also covers the fresh-inflation path. The text view id, `life_main02_text`, has to exist in the item layout that both grids share.